This class, which models a people profile with its nested parcelable types (age range, cover, image, name, organization, email, URL), depends on an external helper, StringConcat from common.text.builder.util, only to build the "Unknown safe parcelable id=" message thrown from its field getters. That dependency should go, so the class builds with only the JDK, Android and its existing Google internals, and the message text stays identical. While editing, the static field-map initializers and the constructors that seed the id set should be made direct. They currently go through throwaway locals, and nothing they do should change.

Every getter that switches on field.zzakq() falls to a default branch that throws IllegalStateException with a message built by StringConcat.concat(38, "Unknown safe parcelable id=", field.zzakq()). That call is the only reason the import of common.text.builder.util.StringConcat exists. The same pattern appears in the outer zzcnr and in each nested type: zza, zzb, zzb's two inner types, zzc, and the name, organization, email and URL types. If I miss one, the file still needs the import, so I have to replace every occurrence before I remove it.

For the replacement I want plain JDK behaviour that yields the same text. A StringBuilder with the same initial capacity of 38, appending the literal and then the int id, produces "Unknown safe parcelable id=" followed by the number, which matches what the helper probably produced. The capacity is only a sizing hint, so keeping 38 costs nothing and keeps the form uniform. I could use plain string concatenation with + instead, and it would be just as correct. I stick with the explicit StringBuilder because the existing argument order, capacity first and then the parts, maps onto it one to one. That keeps every site easy to check against the old line.

The static blocks currently create a local HashMap called map, assign it to zzdzg, put the first entry through the local, and put the rest through zzdzg. The mix of names is confusing, and the local adds nothing, so each block should assign new HashMap() to zzdzg and put every entry through zzdzg. The keys, ids and converters stay exactly as they are, including the layout table with banner as 0 and the URL type table from home through website. The public constructors of zzcnr and zzc have the same local-alias issue with the id set: a local ids is assigned to zzdzh, and the first add goes through the local. I rewrite these to assign a new HashSet() directly and add through this.zzdzh. The order of assignments and adds stays as it is, because the comment in the zzcnr constructor stresses that each id must be recorded alongside its value.

Edge cases are few. Since field.zzakq() returns an int, StringBuilder.append(int) renders it in decimal, and negative or large ids print the same way. The odd switch in zzc, with case 2 falling out of the switch to return zzad, is not something I touch. The behaviour of unknown ids, including the explicitly listed cases 13 and 17 that fall into default in the outer getter, stays the same. Only the way the message is built changes.

Nothing else in this file needs to change beyond removing the import once no call site remains. Whether other files still use StringConcat is a separate question, and it is worth a project-wide search before the helper is treated as removable.

A test should pin down the exception message. Asking each type's getter for a field whose zzakq() is not handled should throw IllegalStateException with the exact text "Unknown safe parcelable id=" followed by that id. A second check should show that the static field maps still hold the same keys, and that constructing zzcnr or zzc with values reports the expected ids as set: 9 and 14 for zzcnr, and 2 for zzc.